On the patient files screen, the loading dialog stays up when loading the patient list fails. This happens when the request errors and the retry view appears, and when the server returns a message instead of patients. The dialog should close in both cases so the user can read the message or tap retry.

In PatientFilesActivity, the success path of the list callback calls dismissDialog(). The branch that receives a server message only hides the content views and calls showMessage(message). showErrorView() hides content, toasts, and shows rlErrView, but never dismisses the dialog either. So on any failure the spinner is left covering the screen. The retry view is then sitting under a dialog that never goes away, and a retry that fails again leaves it up too.

I'll call dismissDialog() at the start of showErrorView() and before showMessage in the message branch. I'm putting it in showErrorView itself, not in each caller, so every error path that ends there gets it. The test logs in and makes the first patient-list.do answer empty. It waits for rl_err_view to become visible and asserts Ui.loading is false. Then it queues a reply packed with the message "暂无患者", clicks the retry view, waits for that toast, and asserts loading is false again.